The camera control's pending-request completer is typed with the unclear name k3.b_2.a_2. Code that hands it over or resolves it reads poorly and does not line up with the standard androidx futures API. The completer should be typed as the androidx CallbackToFutureAdapter completer throughout, with no change in behavior.

In ActiveStateUpdater, when the control goes inactive, the code reads camera2ControlImpl.completer into a local. If it is non-null, it fails it with an l_2 exception saying the camera control became inactive, then clears the field. The local's declared type is k3.b_2.a_2<Void>. Once the field in Camera2ControlImpl becomes CallbackToFutureAdapter.Completer<Void>, this local has to match or the assignment will not compile.

So I only retype the local and import androidx.concurrent.futures.CallbackToFutureAdapter. The null check, the call to d with the l_2 exception, and the reset to null stay exactly as they are. Whether the androidx Completer exposes d with the same meaning is worth a check, since this file still calls it under that name. The same retyping has to happen in CaptureResultListener, TaskRunner's cast, and the Resolver implementations' attachCompleter. A test should pin down that deactivation still fails the pending future with that message and leaves completer null.